When the server sends a timed status for a monster (packet -37, kind 1, such as a stun), nothing visible or lasting happens today. The effect object ignores its id, position and end time, never counts down, and never ends. A status should stay on the monster for its given duration and then drop off on its own. Without that, stuns and similar states cannot be shown, and they cannot be tested.

Right now Glow is an empty shell. Its constructors throw away the id, position and end value. `active` defaults to false. `update`, `stop` and `onAnimEnd` do nothing. So whatever the -37 handler attaches to an actor's effects list either never expires or is never meaningfully alive. I'll make the constructors store what they're given, and have `update` advance a frame counter. An end value of 1000 or more is an absolute time checked against `Clock.now()`. A small end value (under 1000) means a loop count, 0 means play once, and -1 means run until stopped. With no art, a pass is 20 frames.

Effects that don't sit on an actor need running too. World should update and draw Glow objects found among the actors and in `EffectQueue.front`, and drop them once inactive. `findActor` must then skip non-actors. I'd rather handle the removal of a finished effect in one place than keep a separate manager.

The test should feed a -37 stun with a 400 ms duration for the nearest monster. After a few frames it should see exactly one effect on that monster. After waiting past the end it should see none.